The generated DI factories, including the one that supplies a BookingGuaranteePresenter from VisitModule, implement a provider interface with an unclear name (h.a.a). They also route module results through an equally unclear null-check helper (e.b.b_2.d). They should instead use the standard injection Provider contract and Dagger's own null check for provides-method results. That way they work with standard Dagger and javax.inject code and are readable to maintainers.

Today GuaranteePresenterFactory implements h.a.a. It holds an h.a.a<BookingGuaranteePresenterImpl> provider plus the VisitModule, and accepts that same type in its constructor and in create(). proxyProvideGuaranteePresenter wraps instance.newGuaranteePresenter(newPresenter) in e.b.b_2.d. Neither name says what it is. From how they are used, h.a.a is probably the provider interface and e.b.b_2.d the non-null check on a provides result. The same pattern repeats across the sibling factories (RandomFactory, GsonFactory, ActivityFactory, LocationRequestFactory and others), so I am making one consistent substitution rather than wrapping or aliasing the odd types. I use javax.inject.Provider for the interface, the field and the parameter types, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Keeping an adapter around h.a.a would leave the unclear names in place.

Behaviour should not change. Each get() still asks the provider again and caches nothing. The implements clause stays without a type argument, as it was before, and the constructor and create() signatures change only in the provider type. Callers that pass providers into create() or the constructor must now pass javax.inject.Provider instances, so the component code that wires these factories needs a look. Comments that still name e.b.b_2.d, such as the one in ConfigFactory, need a look too. A test should check three things: proxyProvideGuaranteePresenter returns exactly what newGuaranteePresenter returns, it throws when that method returns null, and the factory can be used wherever a javax.inject.Provider is expected.